The schedule screen has three problems. If the user leaves it (for example with Back) while the programme list is still loading, the loading dialog stays on screen. When the load finishes, the screen that is already gone still tries to show its result or a "No Result Found" toast. A programme whose date and time cannot be parsed, such as a time of "TBA", breaks its row instead of simply showing no weekday. Tapping a thumbnail zooms the image from the wrong place. Leaving mid-load should close the dialog and show nothing, and such rows should still display.

The fragment starts a `LoadTask` in `onCreate`, before any view exists, and keeps no reference to it. That task owns a loading dialog, and its `onPostExecute` either toasts "No Result Found" or sets the adapter. Suppose the user backs out while it runs. The view is torn down but nothing closes the dialog. Later `onPostExecute` runs against a fragment that is no longer attached, so `getActivity()` is probably null by then. I'll keep the task in a `loadTask` field. In `onDestroyView` I'll dismiss its dialog, since the dialog belongs to the screen being left. In `onPostExecute` I'll return early when `isAdded()` is false. The fragment is retained across configuration changes, so a view rebuilt later does not rerun the load. `onViewCreated` already hands it the list, so skipping the adapter there loses nothing. I'd rather guard on `isAdded()` than cancel the task. The data still lands in the shared `mBList`, and dismissing from `onDestroyView` also covers rotation, where the window goes away. `loadTask` is always assigned in `onCreate`, but the dialog may not exist yet, so I check it for null.

In the adapter, `gotten` is null when the date and time string does not parse. `cal.setTime(gotten)` is then called with null, which breaks the row. I'll only set the calendar when `gotten` is non-null. Otherwise the text is just `progDate` without the weekday prefix from `cls.getDays`. Whatever `cls.getDate` returns for a bad value is what the row shows.

The zoom animation sets the expanded view's pivot to the centre of `finalBounds` while it animates X and Y. The view's X and Y name its top-left corner, so scaling about the centre pulls that corner away from the animated position. Moving the pivot to (0, 0) keeps the corner where X and Y put it.

For tests, the schedule fixture gains a fourth programme with time "TBA". That row must render with its name and with `mTimeL` at the value the test checks. Adding it raises the expected list count, and the delete test's expected counts in the list and in the `DCLM_REMD` table rise by one. A new test opens the schedule, waits until the fragment is in the content frame, and grabs the latest dialog. It then presses Back, runs pending transactions, and asserts the dialog is no longer showing. After the queued work drains, it asserts no toast was shown. The pivot change is hard to assert in a unit test, so I'll check it by eye.